When a visitor taps the messages entry on the main screen, the log-in screen opens, but logging in there does not carry through cleanly. The log-in answer comes back to the main screen and is then handed on to the tabs as if one of them had asked for it. The main screen should keep the log-in answer for itself and go on showing the logged-in user's name once it resumes. A test should cover this whole round trip, not only the opening of the log-in screen.

Today MainActivity.onActivityResult calls super and then passes every result on to every fragment in the support fragment manager. That suits requests a tab's adapter starts through this activity, but the log-in gate's request, UserInfoManager.requestCode_login, belongs to the screen itself. The tabs probably should not react to it. I plan to return early for that request code, after super, and rely on the tabs showing the user again as they resume. That seems cleaner than adding a special case inside each fragment, or filtering for one fragment, because the answer is about the screen as a whole. Results with other request codes still go to the tabs as before.

The existing test, aVisitorsTapOnMessagesAsksForALogIn, only checks that the tap starts LoginActivity for a result with the right request code. I want it to go through the whole job. The test builds MainActivity with an ActivityController so the screen can be paused, stopped, restarted and resumed. It clicks the seventh child of the navigation_ll RadioGroup (index 6) to reach the tab with messageView, taps it, and captures the intent the gate started for a result. Then it pauses and stops the main screen and builds LoginActivity from that intent. It types the test phone and password, calls onClickLogin, and waits with Backend.await until the log-in screen is finishing. It feeds the log-in screen's result code and result intent back through receiveResult, restarts and resumes the main screen, and checks that userNameView reads "测试用户". This pins down both the routing of the result and the refresh on resume. The resume refresh in the tabs probably still needs a look to be sure it reads the new user.